In the vote list, a recycled row can show the vote text left over from an earlier item when the current vote has no description. A running vote whose expiry is "0", meaning it has no deadline, still shows the expire-time label. Each row should show only its own vote's content, and no expiry line when there is no deadline.

VoteParentViewHolder builds the content text from VOTE_TAG plus data.description and sets tvVoteContent only inside a conditional branch. When that branch is skipped, nothing touches the TextView, so a reused holder keeps whatever the previous bind wrote. The fix is to clear the text in the else branch. Hiding the view would also work, but setting an empty string leaves the layout as it is and only removes the stale text.

In the running branch, reached for any status other than "terminated", including an empty one, tvExpireTime is always made VISIBLE. A value of "0" in data.expiredAt probably means there is no expiry, so I hide the label in that case and keep it visible otherwise. Using "0".equals keeps a null expiredAt from throwing, and a null still shows the label. The terminated branch stays as it is. A test should bind a row with a description and then one without, and check that the content ends up empty. It should also check that tvExpireTime is GONE for "0" and VISIBLE for other values on running votes.